The widget refresh test no longer builds because the clock helper it uses to fake the passage of time has moved to a different API. The test should build and run again, still checking that a stale widget shows it is refreshing.

WidgetRefreshTest moves time forward by calling Clock.setDebugTime. It does this in the @After method realTime, passing 0, and mid-test, passing Clock.now() plus 3600_000L, before it clicks btn_refresh and waits for the refresh alpha to reach 51. The Clock class now probably exposes setOffsetMillis in place of setDebugTime, so both calls have to switch to it. Nothing else in the test needs to change, and no other file is involved.

In realTime, an offset of 0 plausibly means no shift, which matches what the method name suggests. The mid-test call is harder. If setOffsetMillis adds its argument to real time, then passing now() plus an hour moves the clock much further than an hour. The test would probably still pass, because the weather is still out of date. Even so, the meaning of the value still needs a look in Clock. The assertions stay as they are: full alpha of 255 before the click, then 51 while refreshing.